The touch controllers in com.luciad.view.gxy.touch are typed against the concrete GXYView class from com.luciad.view.graphics. Because of this, they cannot be attached to other ILcdGXYView implementations. They should accept any ILcdGXYView, consistent with the chained controller base. That way touch navigation, selection and editing work on whatever GXY view a user plugs them into.

Today TouchNavigateHandler overrides startInteractionImpl and terminateInteractionImpl with a GXYView parameter. It forwards both to its owner. It also exposes startInteractionBase, terminateInteractionBase and updateView, and these take GXYView as well. The owner, TouchNavigateController, calls into those helpers from its own overrides and from setGXYView. ChainedGXYController is the base both probably sit on, and its hook signatures are being moved to ILcdGXYView. Once that happens, these overrides no longer override anything and the helpers receive the wrong type. I could cast at the boundary instead. That would only push the concrete dependency somewhere else.

So the fix is to swap the import for ILcdGXYView and retype every parameter in the handler. The overrides must keep matching the base hooks, and the package-private helpers must accept what the owner hands them. The same retyping is needed across the sibling touch controllers: select, ruler edit, and edit-select. Otherwise @Override checks fail. After this, anything else that still passes GXYView through these paths needs a look. A test should attach the navigate controller to a non-GXYView ILcdGXYView and check that start, terminate and updateView reach the handler's base implementations on that same view.